The tutorial list in Main2Activity loads each row's thumbnail through an in-house ImageLoader utility. We want the rows to load thumbnails with the Picasso library instead, still using the application context. Each row must keep the same title, step count and image, and tapping a row must still open the right tutorial. The list test currently checks a row's thumbnail right after the view is built. With Picasso the image arrives later, so the test must keep verifying the correct drawable reliably, without flakiness.

Today the adapter's getView in Main2Activity calls ImageLoader.with(getApplicationContext()).load(...).into(imageList). The list test builds row 27 and asserts at once, through shadowOf on the ImageView's drawable and getCreatedFromResId, that the image came from R.drawable.bb1. That works only if the drawable is set by the time getView returns. I am swapping the call for Picasso.with(getApplicationContext()).load(...).into(imageList) and removing the ImageLoader import. Picasso decodes on its own worker threads and posts the result to the main thread, so when getView returns the ImageView is probably still empty, and the immediate assertion would fail or throw.

In the test I poll. Each pass sleeps 10 ms of real time so Picasso's threads can run, then calls idleFor on the main looper's shadow for 10 ms of clock time so any delayed delivery posted there runs. I stop as soon as the drawable is non-null, or after 500 passes. I need both steps because sleeping alone never runs the main-looper message, and idling alone never gives the worker threads time.

Picasso hands over a BitmapDrawable, not a drawable made from a resource. So I cast to BitmapDrawable and read getCreatedFromResId from the shadow of its bitmap. I expect Robolectric's bitmap shadow to keep the resource id through Picasso's decode path, but that still needs a look. If the loop runs out, calling getBitmap on the null drawable throws, so the test fails loudly. The title, step-count and click checks stay the same.